The connectivity checks in NetworkReceiverUtil store each network capability and transport result in variables named status1 through status5. Anyone reading or debugging the "is connected" logic has to map each number back to the call that set it. That makes it easy to misread which conditions count as connected. I want the local variables named for what they represent, such as validated, internet, Ethernet, Wi-Fi and cellular. Connection results, log output and side effects must stay exactly the same. This is a readability cleanup only.

Two methods in NetworkReceiverUtil read a NetworkCapabilities object called status and keep each result in a numbered boolean. The first reads NET_CAPABILITY_VALIDATED into status1 and NET_CAPABILITY_INTERNET into status2. It reads TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR into status3, status4 and status5. It logs all five, then sets isConnected to status2 || status3 || status4 || status5. The second method reads only Ethernet and Wi-Fi into status3 and status4, logs them, and may store a Wi-Fi IP in Hawk under "current_ip_address". It then sets isConnected to status3 || status4. The numbers tell a reader nothing. The comment saying the validated flag is only logged has to be checked against which number is left out of the OR. The second method reusing status3 and status4 for the same meanings is a coincidence a reader has to confirm.

I'm renaming the locals to isValidated, hasInternet, isEthernet, isWifi and isCellular. I'm using the same names in both methods so the shared meaning is visible. I considered folding the checks into a helper or removing the intermediate variables. Either would change structure and risk changing the log order, and that is beyond what is asked. I'm also not touching the logic. It is tempting to make isValidated take part in isConnected, but the comment states that validated is only logged and I'm keeping that behaviour. The log message strings, including the numeric suffixes 1 to 5, stay byte-for-byte the same. Anyone grepping device logs for them still finds them.

There are no real edge cases, because each renamed variable gets the same expression it had before. The null checks on status that return false come before these lines and are unchanged. The Hawk side effect, which runs only when exactly one Wi-Fi IP is found, stays untouched. These are method-local variables, so nothing else in the project can reference them and nothing else needs updating. I only need to make sure every use inside each method is renamed. In particular, the OR expressions must map status2 to hasInternet, status3 to isEthernet, status4 to isWifi and status5 to isCellular, and never the other way round.

A test should pin down that behaviour is preserved. The first method should return true when any one of internet capability, Ethernet, Wi-Fi or cellular is present, even if validated is false. It should return false when only validated is set. The second method should return true for Ethernet alone or Wi-Fi alone, and false for cellular alone. Mocking NetworkCapabilities probably needs Robolectric or a mocking library, which still needs a look in the project setup.